Instrumented tests fail at startup when another checkout's test run on the same machine still holds the port that the stub server binds to. The failure is a bind error, not a real problem with the code under test. TestHost.start should tolerate a busy port for a reasonable time and not fail straight away.

Right now `start` calls `StubServer.start` once on the port parsed from `AccountMSGRequest.URL_RELEASE`. If that port is taken, the `BindException` propagates and the whole test run dies. The port is fixed by the app's release URL, so I can't just choose a free port. The app expects the server exactly there. The only real option is to wait for the other run to let the port go. I'll keep returning null when `withServer` is false.

My plan is a retry loop that catches only `java.net.BindException`, sleeps 200 ms between attempts, and gives up after a 120-second deadline. On timeout it rethrows the last exception so the real cause still shows. Any other exception should propagate immediately. A test should check two things: a port held by another socket that gets released partway through still leads to a successful start, and a port held past the deadline still ends in the bind error.